The download scheduler in HttpDownloader is hard to follow. It has a pointless copy of the incoming SceneryVO, names like mcount and temp, and a second read of the running-thread count. I want it made readable without changing how queued downloads get started.

Inside download, the SceneryVO is copied into nvo just to pass it to setDownloadWaitingList. The polling thread then takes the lock on HttpDownloader.this and reads waitingList.size() into mcount and threadlist.size() into temp. If temp is at most 5 and less than mcount, it reads threadlist.size() again into count and uses that as the index into waitingList. Since all of this happens under one lock, count always equals temp, so the second read adds nothing. I'll drop the copy, rename mcount to waiting and temp to running, and index with running directly. The comment will then name the variable that is actually used. I'm not touching the logic itself: six running tasks, one start per tick, and the contains check all stay.

This is the same tidy-up as the String.valueOf and constant changes elsewhere. A test should pin down the behaviour that must not move. With more than six queued items, no more than six should run at once. Each key should start exactly once, even when several download calls add polling threads. The loop should return once waitingList is empty.